In the switch-key settings dialog, the locals that build the keyboard-switch list carry numbered names, `switchKeyboard1` and `switchKeyboard2`, and the preview view's layout parameters are called `layoutParams2`. A reader has to check each constructor call to tell which entry is the current keyboard and which is the chosen target, and the same two-entry block appears in two places. I want these locals renamed so each name says what the value is: the current keyboard, the target keyboard, and the preview's layout params. Behaviour should stay exactly the same.

Right now `SwitchKeySettingFragment` builds a `SwitchKeyboard` list in two branches. Each branch makes one entry from `keyboardInfo`, flagged 1 and marked `isLocalKeyboard = true`, and a second entry from `selectedKeyboard` (`it`), flagged 0. It adds the first entry only when `keyboardInfo != null`, then always adds the second. The first branch hands the list to `keyConfig?.switchKeyboards`. The second branch goes on to size calculations. Because the two entries are named `switchKeyboard1` and `switchKeyboard2`, the numbers tell you nothing about their roles. You have to read the constructor arguments, or the comment above the first block, to learn that entry 1 is the current keyboard and entry 2 is the target.

So the need is purely about readability. I'm naming the entries `currentSwitchKeyboard` and `targetSwitchKeyboard`, because that matches the comment's wording ("the current keyboard first… then the chosen target"). Where the preview `CustomKeyViewNew` is set up, `layoutParams2` implies a `layoutParams1` somewhere nearby. Since `previewLayoutParams` is the name it gets, the name says it belongs to `previewKeyView`.

I considered pulling the duplicated list-building into a helper, because the two branches are nearly identical. I'm not doing that here. The change is meant to be a rename with no change in behaviour, and a helper would need decisions about nullability and return shape that deserve their own review. Renaming both copies the same way keeps them visibly parallel, so someone can merge them later with little effort.

I need to keep every constructor argument, the order in which entries are added, and the null check exactly as they are. One oddity stays untouched: the entry is built with `keyboardInfo!!` before the `keyboardInfo != null` guard is checked. That means the guard can't really protect anything, because the `!!` would already have thrown. Renaming doesn't change this, so I'll leave it for a separate decision and not rework it quietly. I also have to rename every use inside each `let` block, since Kotlin resolves these names locally. A missed reference would fail to compile rather than fall through to some other value. The names don't shadow anything in the enclosing scope, and they don't clash between the two branches because each lives inside its own lambda.

Nothing outside this file should change. The values are locals, so no other code can refer to them. The `R.id` lookups, `addView`, `setSelected(true)` and `applyLevel(originalSize)` calls stay the same, and so does the sizing comment that follows the second list.

Since behaviour doesn't change, a test would mostly guard against regressions. After save, `keyConfig.switchKeyboards` should still hold the current keyboard first, with flag 1 and local set to true, followed by the selected keyboard with flag 0. The second branch should build the same two-entry list in the same order. The preview view should still be added to `cml_key_content` with match-parent layout params. If these checks already exist, they should pass without modification.